When the order list loads a page from the server, locally stored pending orders are supposed to be merged into that result before the page is applied to the screen. That order is not guaranteed today, so the list, the no-order view and the since-id paging can reflect the server page without the local orders in it. The page handling should always see the merged result, on both success and failure. The page handling should also work with the activity's and logger's current methods for showing content, showing an error view and debug logging.

Two objects act on a finished order-list load. OrderListLoadCallback is a TaskListener. On a successful pull refresh, or when nothing is listed yet, it rereads pendingOrders from LocalOrderStore. When local orders exist, it merges them into apiResult's orders. OrderPageLoadCallback is a TaskCallback. It stores sinceId and chooses between the list and noOrderView based on the size of apiResult.getOrders(). On failure it shows an error with a retry listener when the adapter is empty. The page callback decides "is the page empty" from the order list and "replace or append" from pull refresh versus tap, so it has to run after the merge. With one class registered as a callback and the other as a listener, it is unclear which one runs first.

The comments I want in place say the intent: callbacks run before listeners. So I make the merge object also a TaskCallback and register it with addCallback. I make the page object also a TaskListener and register it with addListener. I keep both existing entry points and bridge them. onTaskFinished on the merge object forwards to onTaskResult. onTaskResult on the page object forwards to onTaskFinished with a null task. I could fold both into one callback, but that couples two pieces of logic that are separate today. Reordering the registration inside the task machinery would affect every other caller.

The null task is the edge case I need to check. The page callback's onTaskFinished must not dereference its task argument anywhere, including branches I'm not changing. The exception must still reach both objects, so that a failed pull refresh still restores the saved since id and the error path still runs. The activity has to register the two objects through the matching methods. LocalOrderStore.getInstance should receive the activity directly, because the old accessor has an unclear name. The merge call becomes OrderListActivity.mergePendingOrders, so that static has to exist on the activity.

The rest is aligning with current names. Logger2.logDebug becomes Logger2.debug. hideStatusView becomes showContent. showError becomes showErrorView. I still need to confirm that the activity exposes exactly these. A test should do three things. It should load a page while local pending orders exist and assert that they appear in the list, and that the no-order view stays hidden even when the server page is empty. It should assert that the merge runs before the page handling. It should check that a failure with an empty adapter shows the error view with retry, and that a failed pull refresh restores sinceId.